Two problems on the cloud detection entry screen. When the licence plate field drops a character the user just typed, the cursor lands one place after where that character was, and probably past the end of the text when it was the last one. The screen also crashes with a NullPointerException if it starts without a vType. Fix both: keep the cursor where the dropped character was, and treat a missing vType like an unlisted one.

In the licence plate watcher, the code removes the offending character with editable.delete(editStart - 1, editEnd), writes the text back with setText, and then calls setSelection(editStart). editStart is the position just after the typed character, and the text is now one character shorter. So the cursor ends up one place to the right of where the removed character sat. When that character was the last one, the position is probably beyond the new length, which can make setSelection throw. The right position is editStart - 1, the spot the character occupied. The second pass of the watcher, fired by setText, sees the shorter text and stops, so nothing else changes there. I'll update the comment to say where the cursor goes.

The start-up switch on vType throws when vType is null, because switching on a null String does. The existing comment pushes the problem onto every caller. I would rather make the screen robust itself. Mapping null to "" sends it down the same path as unlisted values such as "1": no special setup, an editable and empty form. That matches the documented default and leaves the "3" branch and the others as they are. Tests should check that, after an unwanted character is removed mid-text and at the end, the cursor sits at editStart - 1. They should also check that starting with a null vType gives the same form state as "1".